The fossa result screen's code is hard to follow, and that makes it risky to change. The array that `designConcreteFossa` returns is called `cone_dimensions` everywhere, even though it holds the A–D sizes for both circular and rectangular tanks. The settings value is read into a vague `obj`. A local Vibrator named `v` sits beside a View also named `v`. There are casts that do nothing and `findViewById` calls whose results are thrown away. I want this cleaned up so the code reads honestly, while every computed dimension, displayed value and behaviour stays exactly the same.

The fossa result activity does three things I care about here. It reads the cleaning interval from a serialized settings map and turns months into `YEARS_WITHOUT_CLEANING`. It computes tank dimensions in `designConcreteFossa`. It pushes those dimensions into the A–D text fields from several places: the initial setup, the circular checkbox listener and the two text watchers. None of it is broken in behaviour. The trouble is that the names and a few leftover statements mislead anyone who reads it.

The biggest one is `cone_dimensions`. The function handles a circular tank and a rectangular one, in both the edited and unedited cases. It fills four slots, A, B, C and D, and on the rectangular default path it copies them into `original_values`. Nothing about it is a cone. The same name is reused as a local in every caller. I rename it to `dimensions` inside the function and at each call site. Each of these is its own local scope, so there is no clash. In the settings read I rename `obj` to `interval_months`, which is what the existing comment already says it holds. The `(double)` cast on it stays, although the division by 12.0 would unbox the Integer without it. Further down, inside the save callback, a local `Vibrator v` probably shadows the dialog's View `v`. I name it `vibrator` so the two can't be confused.

Next are the casts that add nothing. `((double)volume) / 1000.0`, `((double) add / 1000.0)`, `((double)add) / 1000.0` and `(double) add / 1000.0` all divide by a double literal. The division already happens in floating point, so dropping the casts leaves every value identical. I stop there rather than retyping parameters or restructuring the arithmetic. The goal is readability without touching numbers, and the band limits and the `e = 0.15000000000000002` constant stay as they are.

Two statements, `findViewById(R.id.frl_tl_result)` and `v.findViewById(R.id.dsr_btm_save)`, look up a view and discard it. A lookup has no side effect, so deleting them changes nothing. They currently suggest that something is being wired up when it isn't. I leave the surrounding lookups that are used, such as `dsr_btm`, alone.

The same kind of tidying is going on elsewhere in the project: clearer local names and dropped redundant qualifiers or casts in the reservoir, settings, CSV and privacy code. I keep this file's edits in the same spirit, purely cosmetic. The watchers' `MachineEdition` and `tt` flag handling, the listener detach and re-attach around `tvc_a`, and the order of the `setText` calls all stay exactly as they are. That ordering is what keeps the watchers from firing on their own writes, and a rename must not disturb it.

Since behaviour is meant to stay fixed, a test should pin the outputs rather than the structure. For given volume, `add` and shape inputs, `designConcreteFossa` should return the same four doubles it returns today. That covers the rectangular default path, including what lands in `original_values`, the circular path, and the edited-A and edited-D branches. The settings read should still give 1.0 years when the interval is missing. It should still round months divided by 12 to one decimal otherwise, so an interval of 12 gives 1.0. A compile pass over the renamed callers confirms that nothing still refers to the old names.